The local database helpers that save schools, subject items and occupations leave the query cursor open after they check for existing rows, so cursors leak on every save. The school save also always reports failure. Cursors should be released, and a successful school save should report success.

Each save method in BxbwAppDb queries the table to see whether rows already exist, and runs "delete from" plus the table name when they do. It then inserts one ContentValues per item. The cursor from that check is never closed, so every call leaks one. On Android that probably shows up as "cursor not closed" warnings and, over time, as resource pressure. The school save returns isOK, which is never set to true in the lines I can see, so callers always see false even after the inserts finish.

The cursor is only needed for the existence check, so I close it right after the delete branch and before the insert loop. That closes it whether or not a delete ran. I set isOK to true after the school loop. The subject and occupation methods probably need the same return check. A test should call each save twice and confirm that the second call replaces the rows rather than adding to them, and that the school save returns true.